When the SDK is initialised again or torn down, the floating icon is only hidden and its reference dropped. The view stays attached to the window and its refresh timers keep running. Separately, calling an API before init crashes when no context is set. Re-init and teardown should remove the icon cleanly, and the pre-init check should fail gracefully.

Right now, at the start of init, the code sets the icon's visibility to GONE and then sets `icon` to null. The teardown path near `rotateLogs` just sets `icon = null`. In both cases the view is never detached from `wm`, and neither `timer` nor `FloatingWindow.floatTimer` is cancelled. So a leaked view stays on the window, and timers keep firing against state we have already cleared. I'll add one private static helper that, when `icon` is non-null, removes the view from `wm` and cancels both timers. I'll call it on both paths just before `icon` is nulled, so the cleanup lives in one place instead of being copied.

The helper assumes `wm`, `timer` and `FloatingWindow.floatTimer` are all non-null whenever `icon` is set. Their setup code still needs a look to confirm that. It's also worth checking whether cancelled timers get recreated on the next init.

In `isInit`, the Toast is built with `mContext`, which the teardown path sets to null. I'll guard the Toast with a null check, while still calling `listener.fail`.

Tests should cover three things. First, init can be called twice without leaving the view attached. Second, teardown removes the view and stops both timers. Third, `isInit` called after teardown returns without crashing and still notifies the listener.